Lossy compression breaks on larger images. Any image whose width or height exceeds 1016 pixels (more than 127 blocks of 8) saves a file that cannot be opened again: the block counts come back wrong, so decompression fails or rebuilds a garbled image. Compressing and decompressing should work for sides well beyond that limit, including 255 or more blocks. Files already saved with small images must still open exactly as before. A file that is not a valid archive, or that lacks an expected entry, should be reported as a failed read, not treated as success.

Each zip entry (L, a, b and the optional LPlus, aPlus, bPlus) starts with two block counts, written with `zos.write(int)`. That call keeps only the low 8 bits. On the reading side `dekompresuj` pulls one byte into `bufor` and takes `bufor[0]`, which is a signed byte. Only counts from 0 to 127 survive the round trip. At 128 to 255 the value comes back negative, and above 255 it wraps. The array allocation then either throws or gets the wrong shape. For L and LPlus the count also sets `szerokoscObrazu` and `wysokoscObrazu`, so the image size is wrong too.

Writing a fixed two or four bytes per count would be simplest, but it would change how every existing file is read. I'll use a small variable-length encoding instead. A count from 0 to 254 is written as one byte, exactly as today. A count of 255 or more is written as a marker byte 255 followed by two bytes, high byte first. On reading I'll use `zis.read()`, which returns an unsigned value, and if it is 255 I'll read the next two bytes. Old files with counts up to 127 decode the same as before. Old files with counts from 128 to 254 hold the same single byte and now read back correctly. Old files whose counts went above 255 lost data when they were written, and nothing can bring that back. Two bytes cap a count at 65535 blocks per side, which is plenty. I'll put the writer and reader in two small static helpers, `zapiszLiczbe` and `czytajLiczbe`, so all six entries go through the same code. The explanatory comment next to the writes needs updating to describe the new format.

The pixel data itself still goes through `zos.write` and one-byte reads, and that stays as it is. Those entries are written as whole byte arrays and read back one signed byte at a time, so they round-trip unchanged. The QL byte is written as 1..99, which fits a signed byte, so it can stay as it is too.

While I'm in `dekompresuj`, the `FileInputStream` and `ZipInputStream` are opened and never closed. I'll move them into a try-with-resources. Also, `blad = false` is set whenever no exception escapes, even when `getNextEntry()` returned null because the file isn't a zip or an entry is missing. I'll set `blad` from whether `ze` ended up null, so that case counts as a failure. I need to check how the Plus branch assigns `ze` when `byteStarczy` is true. Whatever `ze` holds last decides the flag, so a file without Plus entries must not end up marked as bad.

Two edge values need care: exactly 255, which must take the three-byte form because 255 is the marker, and 254, the largest single-byte count. I also have to make sure the writer and reader agree on byte order. In the writer, `zos.write(liczba >> 8)` and `zos.write(liczba)` each keep the low 8 bits, which is the high byte and then the low byte. The reader combines them with a shift and an OR.

In the tests, the existing round trip should compare the decoded dimensions with the source image's instead of hard-coded numbers. A new test should compress and decompress a 1032×8 image, which is 129 blocks wide: past the old signed limit but still one byte. It should also run an 8×2040 image, which is 255 blocks tall and exercises the marker. Both should come back at full size with no error messages.